The test driver's step that clicks a text in a dialog looks through the shown dialogs twice: once oldest-first while waiting, and once newest-first to click. The wait and the click should use one search, so they always agree on the dialog, preferring the most recently shown.

Today the method waits with a Callable that walks ShadowDialog.getShownDialogs() from the start and returns true if any showing dialog's decor view holds the text. It then walks the same list from the end, calls clickText on the first match, and throws "no dialog shows" if nothing matches. The two loops repeat the same test in opposite orders. The wait can be satisfied by an older dialog while the click picks a newer one. Any later change to the matching rule has to be made in both places.

I will pull the newest-first scan into one private helper that returns the matching decor view or null. The Callable becomes a null check on it, and the click uses the helper's result. I keep newest-first because the last dialog opened, often after a server answer, is the one a user would see on top. The helper now reads getWindow().getDecorView() before it checks isShowing, as the click loop already did. Dismissed dialogs therefore still have their window read, which probably does no harm.

The explicit AssertionError goes away. That is probably fine if waitFor already fails on a timeout, but I still need to confirm this so a missing dialog gives a clear failure rather than a null passed to clickText. A test should stack two showing dialogs that both hold the text and check that the click lands in the later one.